The toast and loading helpers shared by the base activities are being renamed so each name says whether it takes a resource id and how it behaves. The registration screen's verification-code request still uses the old names and must move over without any change in behaviour.

Today `requestCode` reads the phone field. If it is empty, it shows `reg_inputTureMobile` through `showToast` with a duration of 2000, focuses the field and returns. Otherwise it disables `codeButton` and shows a loading dialog through `showLoadingById` with `reg_waitNetSendKey`, `false` and `null`. The base helpers are being reorganised so names carry the argument kind and behaviour. Elsewhere, short id toasts become `showShortToastById`, requests go through `request` instead of `post` or `send`, and dialogs become `showAlert` on `DialogActivity`. This screen passes an explicit 2000 duration, so it moves to the id-based toast that takes a duration, not the short one. The loading call moves to the cancelable id-based variant with the same arguments. What `false` and `null` control is unclear to me, so I keep them unchanged.

I am not keeping the old names as aliases, because two names for one helper is the confusion this rename is meant to remove. The order has to stay the same: the button is disabled before the loading dialog opens, and it is re-enabled by the failure branch of `onResponse` or when the countdown ends. A test should pin down the following. An empty number shows the toast, focuses the field and leaves the button enabled. A valid number disables the button and shows the loading message.